The DialogHelper.buildAlertBuilder helper takes parameters named only str, str2, str3, onClickListener and onClickListener2. Callers cannot tell which text and listener go with which button. Its signature should state each argument's role so call sites are easier to write and check, with no change in behavior.

buildAlertBuilder creates an AlertDialog.Builder. It sets the positive button from str3 and onClickListener2 only when that text is non-empty and the listener is non-null. It sets the negative button from str2 and onClickListener under the same rule. The str parameter is never read in this method. Given where it sits, it is probably meant as a title. I'll call it title but leave it unused, because wiring it into the builder would change behavior, and this is meant to be a pure rename. The other parameters become leftText and leftAction for the negative button, and rightText and rightAction for the positive one, which matches their order in the argument list.

The parameter order and types stay the same, so existing callers keep compiling. I'm renaming WebContainer.setCookie2's str and str2 to url and cookie as part of the same cleanup. A test should confirm that each button appears only when both its text and its listener are present, and that each button is mapped to the correct argument.